The inventory freeze/unfreeze detail screens parse goods rows from JSON into local variables whose names are misspelled or misleading. Examples are `areage` for acreage, `deimalPlaces`, `mInovoiceStyleId` and `freezeQuanttiyDataSource`. In the frozen-goods detail screen the package count is called `result`, and a formatted volume string is called `volume2`. These names make the parsing code hard to read and easy to misuse, such as passing the raw double where the formatted string was meant. Rename them to accurate, consistent names across these activities with no change in behaviour.

In the frozen-goods detail activity, each row of the response is read field by field with optInt, optDouble and optString. The package count comes from "Package" and is stored in a local named `result`, which describes nothing. Volume is read as a double, `volume`, and then turned into a string through BigDecimal's `toString`, unless it is NaN. That string is named `volume2`. Acreage is read into a double misspelled `areage`, and its formatted string takes the correct spelling, `acreage`. So the correctly spelled name holds the string, while the misspelled name holds the number. That is exactly the kind of swap that invites mistakes.

I want each raw value to carry the plain field name and each formatted string to carry a `Str` suffix. That gives `packageValue` (matching `setPackageValue`), `volume` and `volumeStr`, and `acreage` and `acreageStr`. This matches the unfreeze detail activity, which already uses `acreageStr`. I prefer a suffix over a prefix or a separate helper. A helper that formats the BigDecimal would be tempting, but it changes structure. This task is only about naming, so I keep the expressions as they are.

The same misspellings appear in sibling activities. `deimalPlaces` and `areage` appear in the unfreeze detail activity and in both submit activities. The submit activities also have the field `mInovoiceStyleId`, and one has `freezeQuanttiyDataSource`. I fix all of them so a search for the correct spelling finds every use. The JSON keys stay untouched, including the server's own misspelling "FreezeQuantitysDataSoure". Only Java identifiers change. For the field `mInovoiceStyleId`, every assignment and read has to be updated together: the chained assignment from the head object, the "InvoiceLayoutID" request parameter, and the item-click handler. Otherwise it won't compile, which works as a useful check.

One thing I keep unchanged on purpose: the frozen-goods activity calls `setVolume` twice, first with `String.valueOf(volume)` and later with the formatted string. The second call wins, so I preserve that order exactly. `setAcreage` still receives the formatted string, now under the name `acreageStr`. Renaming must not change which value reaches each setter. The risk is rebinding a name to the wrong variable, for example passing the double `acreage` where the string was used before.

Since this is a pure rename, the compiler catches most slips. A test should pin behaviour by parsing a sample row and checking the model. A NaN volume or acreage should yield "NaN". A value like 1.0E-5 should yield the plain decimal string. `packageValue` should equal the integer from "Package". `decimalPlaces` should carry through. The submit request should still send the chosen invoice style id under "InvoiceLayoutID".